Every controller hard-codes the gateway base address in its own request call, and they don't all agree: some point at a different server than others. We want every request to use a single shared base address, so switching servers is a one-place change and no screen is left on a stale host.

Right now addExchangePrize in LuckDrawRecordHistoryDetailActivityCtr passes a literal gateway address as the first argument to xutilsManager.addRequest. The other controllers do the same: login, city list, score rule, around-service, pay history, repair records, splash and more. They do not all use the same host, so some screens talk to a different server than others. The cause is plain duplication. I'll replace each literal with FounderUrl.COMMENNET in com.branobex.common and add the import. That class and constant probably need creating or checking, and the other controllers get the same edit.

I'm only changing the base argument. The comment warns that the path string is also the case label in onTaskSuccess and onTaskException. I leave "/userScore_addExchangePrize.action" untouched so results still reach their branch. Centralizing the paths too would be a bigger change and would risk exactly that mismatch. A test should confirm the request goes to the shared base and its response still lands in the matching case.